ComposePromptInfo crashes in equals, hashCode and toString when Gson deserializes JSON that lacks the tag type name, because the lateinit field is never set. These methods should work on such objects and treat the missing name as null, instead of throwing when compared, hashed or logged.

Right now equals, hashCode and toString all read tagTypeName directly. It is a lateinit property that Gson may leave unset when the field is missing from the JSON, because Gson fills fields reflectively and skips absent keys. Any such read throws UninitializedPropertyAccessException. That means putting one of these objects in a set, comparing two of them, or just printing one in a log blows up. The existing comment even admits this. I'll add a small private accessor that checks this::tagTypeName.isInitialized and returns null when the field is unset. All three methods will go through it, so they stay consistent with each other: two instances with an unset name and equal lists are equal and hash alike.

I'd rather not make the property nullable, because other code probably relies on it being a non-null String. That would need a look before changing its type. A test should deserialize JSON without the type key and check that equals, hashCode and toString don't throw. It should also check that an unset name never equals a set one.